The theme screen's preview header scrolls itself every 2.5 seconds, and it keeps doing so after the screen is closed. The scroll step reposts itself on a main-thread handler that outlives the view, so a destroyed screen keeps paging a pager nobody sees. Closing the screen should stop the scrolling, and a test should hold that.

Right now `previewHeaderPagesTheScreenshotsAndScrollsByItself` takes only the activity from `Screens.start().get()`. It checks the page count, the three children and the automatic paging, and it waits for the third screenshot's drawable. It never closes the screen, so the leak cannot show up. In `PreviewLayout`, `mRunnable` calls `setCurrentItem` and then reposts itself on `mHandler` with a 2500 ms delay, with nothing that ever removes it. The fix belongs in the view, not in the activity's `onDestroy`. The view owns the runnable, and the handler outlives it. So `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` first removes any pending post and then reposts once, so a reattached view scrolls again without ending up with two loops.

For the test I keep the `ActivityController` so I can call `destroy()`. Then I idle the main looper for 2500 ms, exactly one scroll period, and assert the pager is still on item 1, where the test expects it to sit. One thing still needs a look: whether Robolectric's `destroy()` really detaches the decor view. The test only proves anything if it does.